Several local variables and fields in the WMTS tile and capabilities code have misspelled or misleading names, such as mapexpirationDate, maxExpirationDate, matrixtSet and accpetVersion. Clean these names up so they say what the values are and readers don't misread them. Behaviour must stay exactly the same.

In the CRS84 tile processor, getTile fetches the tile bytes and the MIME type. It then asks the map tiling service for the map's expiring date and stores it in a local called mapexpirationDate. The result goes into GetTileResponse, whose constructor parameter and field are named maxExpirationDate even though the getter is getMapExpirationDate. The mismatch suggests a "max" value, which is wrong, and the lower-case "e" is plain sloppiness. I rename the local to mapExpirationDate, and in GetTileResponse I rename the field, the parameter and the javadoc text to match the getter. I keep the getter's name so callers need no change.

Other names get the same treatment. In WMTSProcessor, matrixtSet becomes tileMatrixSet. In RequestParameterValidator, accpetVersion becomes version. In NamedTileValidator, isSupportedMimeListEmpty sounds like a boolean query but is a validator, so it becomes validateSupportedMimeList. In GetCapabilitiesProcessor, owsObjectFactory becomes wmtsObjectFactory and getCapabilitiesOpREST becomes getCapabilitiesOp. These are all locals, private members or parameters, so no logic moves and no new tests are needed. The existing tests should still pass, including the one that checks getMapExpirationDate returns the value passed in.